The auth phone screen's code uses misleading names. The view model's IP lookup is called `codeByIp`, but it emits a whole country, not a phone code. The fragment also wraps the stored country code in a needless string template. Tidy this up so it reads correctly, with no change in behaviour.

The view model exposes `codeByIp` as a Flow of `GeoByIpEntity.Country`, taken from `repository.countryByIp`. The name suggests a dial code, yet the fragment's collector receives a country and uses it only while `selectItem` is null. DEVELOP keeps its country name but forces +998. I am renaming it `countryByIp` to match the repository and what it carries. The only caller I know of is the fragment collector, which must follow the rename. A project search should confirm there are no others.

In `onViewCreated`, `countryCodePref` is built as `"${viewModel.countryCode}"`. This is redundant only if `countryCode` is already a non-null String, which I still need to check. If it is nullable, the template turns null into the text "null", and dropping it would change the type and the seeding logic. A quick test should confirm three things are unchanged: a country is seeded only when none is selected, the IP country never replaces an existing choice, and DEVELOP still ends up with +998.